The animation setup in PeakProgressBar is harder to read than it needs to be. It creates the animator through a chained assignment into both a local variable and a field, then configures it through the local. The setup should refer to the animator one way only, while the repeating fill animation and its stopping conditions behave exactly as today.

Right now the setup writes `mValueAnimator = ValueAnimator.ofInt(0, 100)` and assigns the same result to a local `valueAnimator`. It then sets infinite RESTART repeats and a 1500 ms duration, adds the update listener that sets `mProgressBar2` to `mProgress` times the animated fraction, and starts it, all through the local. The local adds nothing, since it is the same object, and the chained assignment makes readers wonder whether two animators are involved. I'll configure and start everything through `mValueAnimator` directly. I'm not removing the field and keeping only a local, because the comment says the animation stops when the bar leaves its window. Some other code probably needs the stored reference to cancel it, so that caller still needs a check.

The listener already uses its `animation` parameter, not the field, so nothing about the closure changes. Nothing else in the setup changes either, including overwriting any earlier animator if the setup runs again. A test should confirm that the inner bar still fills toward `mProgress`, that the animation stops once progress reaches 100, and that it is cancelled when the view is detached.